The monthly-summary adapter is written against types and methods with unclear short names (an `X2.a_2` base, a `b3.f_2` reader, calls like `y0`, `k` and `O0`) rather than the standard Apollo Kotlin adapter API. It is hard to read and review, and it drifts from the sibling adapters being moved to the same API. It also targets `WebinarViewingHistoryMonthlySummary` instead of the query's `TypenamedNode` type. I want it expressed in Apollo's own adapter, reader and writer API, producing that type, with unchanged JSON behaviour: `__typename` plus a keyless fragment read from and written into the same object.

Today this adapter subclasses `X2.a_2` and overrides two methods, `a` and `b`. In `a` it loops over `reader.y0(RESPONSE_NAMES)` and takes `__typename` through `X2.b_2.a.a` while the result is 0. On any other result it stops, calls `reader.k()` to go back to the start of the object, and hands the reader to `ViewingHistoryMonthlySummaryFragmentAdapter.a`. If no `__typename` was found it falls back to `X2.f_2.a(reader, "__typename")`. In `b` it writes the `__typename` name with `O0` and the value with `X2.b_2.a.b`, then lets the fragment adapter write its fields into the same object with no key of its own. The logic is sound, but the names say nothing about what they do, which is the real problem.

The pattern maps cleanly onto Apollo Kotlin. The base becomes `Adapter<T>` with `fromJson` and `toJson`. The reader and writer become `JsonReader` and `JsonWriter`, and `y0` becomes `selectName`. `k` is the rewind, `O0` is `name`, the string read/write is `StringAdapter`, and the absent-field fallback is `missingField`. I am doing a straight one-to-one mapping rather than reshaping the adapter, for example by reading the fragment fields inline. The keyless fragment plus rewind is the documented shape here and in the sibling typenamed adapters, and keeping every adapter identical makes them easy to compare. The inline comment about only index 0 being listed stays, reworded to name `selectName`.

The model type also changes. The adapter should produce `ViewingHistoryMonthlySummariesQuery.TypenamedNode`, built from `__typename` and `webinarViewingHistoryMonthlySummaryFragment`. I still need to confirm the query class defines that type with those two properties, and to update any caller that expects `WebinarViewingHistoryMonthlySummary` from this adapter. The fragment adapter itself must already expose `fromJson`/`toJson`, so its own conversion has to land alongside this one.

A few edge cases need care. If `__typename` is absent, the read should still fail through `missingField` rather than return a null type name. The rewind only works if the reader passed in supports going back, which is probably true for the buffered readers Apollo uses for fragments, but I should check how this adapter is invoked. The loop leaves as soon as `selectName` returns anything other than 0. Since `selectName` skips names not in the list, `__typename` is picked up wherever it appears in the object, and the fragment read after the rewind must see the whole object. On the writing side, order matters: `__typename` is written first, then the fragment fields follow in the same object.

A test should round-trip a monthly summary: write it with `toJson` and check the JSON holds `__typename` beside the fragment's fields with no nested key, then read it back with `fromJson` and compare. A second case feeds an object without `__typename` and expects the missing-field error. A third puts `__typename` after other fields, to confirm the fragment still receives every field after the rewind.